The knob that scales motor animation speed and interpolation stepping only yields whole-number steps. Finer, fractional knob positions should carry through to the slider-scaled speed and the interpolation step modifier, so users get smoother, more precise control over animation speed.

Both the knob-scaled speed calculation and getInterpStepMod cast knobVal to float before dividing by knobDividor. The casts exist so that an integral knobVal is not integer-divided. The result is then clamped to plus or minus sliderspeed, or to -1 and 1. I am moving the knob value to a floating-point representation so that fractional positions survive, which makes these casts redundant. I drop them rather than leave misleading conversions that hint the value is still integral.

The risk is the reverse case. If knobVal were still an int and knobDividor too, removing the casts would silently turn these into integer division, and the comment's -2 example would give 0 instead of -0.2. So the type change to knobVal, and every place that assigns or reads it, still needs a look. A test should pin that knobVal -2 gives -0.4 times the slider speed, that 10 with slider 0.5 clamps to 0.5, and that a fractional knobVal passes through unrounded.